The container binding, which wraps a FragmentContainerView and binds no data, is the odd one out. It still extends the data-binding library class directly and uses the library's method names and constructor component type, while the other bindings now share the project's common binding base. It should follow the same base and conventions so that every binding can be handled and invoked the same way.

Today ContainerBinding extends ViewDataBinding and takes a DataBindingComponent. It overrides invalidateAll, which sets mDirtyFlags to 2 and calls requestRebind. It overrides hasPendingBindings, which reports true while the flags are non-zero. onFieldChange always returns false, and executeBindings only zeroes the flags. AutoPowerOffTimeSelectBinding, PresetListBinding and EqGraphBinding are moving to the base b0.h_2, with b0.c_2 as the component type. Their overrides become T, W, Y and b0, and they call d0 for the rebind request. ContainerBinding needs the same shape. I'm reworking this class in place rather than adding an adapter, because the base already maps those names onto the library's. Its comment says the library's calls reach either set of overrides.

The edge case is b0's parameter order. It takes (localFieldId, fieldId, object), not the library's (localFieldId, object, fieldId), so the signature must be reordered as well as renamed. Since this binding always returns false, no logic depends on the order, but the @Override has to match. The flag value 2, the container field, and the super(..., 0) call with no observed fields stay as they are. The imports switch to b0.c_2 and b0.h_2. Callers that construct this binding with a DataBindingComponent probably need a look. A test should check three things. Y leaves W true, T clears it back to false, and b0 returns false for any input.